The enum that holds the order list's filters (pending, delivered, cancelled) is named OrderStatus2. The name says nothing about what the enum is for, and the "2" suggests a leftover duplicate of some other status type. Anyone reading the orders screen, the order count callback or the order details screen has to open the enum to learn that it is the list filter whose name is sent as the "status" parameter. Please give it a name that says what it is. The app's behaviour must not change.

Today the orders screen keeps its selected filter in a field typed OrderStatus2 and defaults it to PENDING. Its three checkboxes call selectStatus with PENDING, DELIVERED or CANCELLED. The count callback compares selectedStatus against each value to decide which checkbox label gets the "(n)" suffix. The details screen compares the order's status string against PENDING.toString() to show the cancel view and against DELIVERED.toString() to show the return view. The enum's own comment already describes it as the order list's filters, so I'll rename it to OrderListStatus. That name matches the comment and drops the meaningless suffix.

This is a pure rename. I'll rename the type and its file and keep the constant names unchanged, because the values matter: the enum's name is sent as the "status" parameter, and the details screen compares against toString(). If I renamed the constants too, requests and comparisons would silently break. Adding a new enum next to the old one would leave two near-identical types, which is the confusion I want to remove.

Everything that refers to the old name has to move together: the import and both visibility checks in the details activity, the field, listeners and selectStatus signature in OrdersActivity, and the comparisons in OrderCountCallback. I should also search the rest of the project for any other use of OrderStatus2, probably in the request-building code. A build that compiles with no remaining references is the main check. A test should pin down that the status strings sent to the server are still "PENDING", "DELIVERED" and "CANCELLED", and that cancel shows only for pending orders and return only for delivered ones.